The Google map fragment's view model no longer builds against the current model and provider classes. It still asks the location provider for its live location through a getter method. It still reads city titles and mosque address fields through getter methods as well. Those classes now appear to expose these values as plain properties, so the calls no longer resolve.

The view model should compile again and behave exactly as before. That means the same single location LiveData, the same comma-separated list of city names in Arabic or English, and the same twelve address fields copied from each mosque record.

When the view model is created, it fetches the location LiveData once with `gmsLocationProvider.getLiveLocation()` and keeps it in `gmsLocation`, so every caller shares that single instance. The available-cities routine loops over `homeRepo.getAvailableCities()`. It appends `getCity_title_ar()` or `getCity_title_en()` to a string builder, with a comma after each name, depending on whether `homeRepo.getLanguage()` is "ar". Two further blocks walk lists of mosque address records. Each builds a fresh `UserAddress` and fills twelve fields, area through type, with `setAdd_*` calls fed from `item.getAdd_*()`.

The failure is on the read side only. The provider, the city item and the mosque record probably now declare these values as Kotlin properties: `liveLocation`, `city_title_ar`/`city_title_en` and `add_area` and so on. Kotlin then offers them through property syntax, not as callable `get…` methods with those names. `CartFragmentViewModel` hits the same problem with `liveLocation`. Its repository accessors such as `getLastAreaUpdatedDate` and `getAddress1` need the same treatment, which suggests a project-wide reshaping of accessors rather than a one-off.

I intend to switch only the reads to property access and leave the writes on `UserAddress` as explicit `setAdd_*` calls. It might look tidier to assign `user.add_area = item.add_area` as well. However, `UserAddressDao` is moving in the opposite direction, from property assignment to `setAdd_id`, `setSap_id` and so on. That probably means `UserAddress` now exposes setter methods and not assignable properties. Keeping the setter calls here matches that. I also don't want to restructure the copying into a helper or an `apply` block in the same step. The two mosque loops are near duplicates, and folding them together is a separate change that would make this one harder to review.

Behaviour has to stay identical. `gmsLocation` must still be read once at construction, so `liveLocation` has to be captured into the field and not re-read per call. Otherwise, if the property turns out to be computed, observers could end up on different instances. The city string keeps its trailing ", " and its language check, since I'm not touching that logic. In the mosque mapping, the nullability of the new properties should be checked against the setter parameter types. If a property is nullable and a setter expects a non-null value, the compiler will say so, and I must not paper over it with `!!`, which would add a crash path. The comment says that fields other than these twelve keep their `UserAddress` defaults, and that stays true.

Beyond this file, any other caller of `getLiveLocation()` or the old `get…` accessors needs the same update, and I'll search the project for them. A unit test should pin down three things. First, `gmsLocation` returns the same LiveData instance on repeated access. Second, the city list builds the Arabic or English titles in order with the comma separator. Third, a mosque record with distinct values in all twelve address fields is copied into a `UserAddress` with each value in the matching field and nothing swapped, while the other fields stay at their defaults.